The translation history screen no longer builds. Its view model relies on an event stream and a disposable container with unclear names and one-letter methods, and imports its row and header presenters from packages that no longer hold them. The sibling photo details and edit screens have the same problem. I want the history screen to build against the standard reactive library and the project's current list item types, with no change in behaviour: long-press enters edit mode, selection and renaming still work, and subscriptions are released when the screen goes away.

Today the view model keeps its events in an `ag.b_2` created with `o()` and its subscriptions in an `mf.a_2`. It pushes events with `d`, subscribes with `h`, adds a subscription with `c`, and clears everything in `onCleared` with `g()`. These names are unclear, but the usage lines up one-to-one with RxJava. `o()` is a subject factory, `d` is `onNext`, `h` is `subscribe`, `c` is `add` and `g` is `dispose`. The row and header types come from a package called `item` that the build no longer resolves. The sibling view models have the same pattern, and they are moving to `PublishSubject` and `CompositeDisposable`. I'll do the same here so all the screens agree.

I'm replacing the types directly rather than adding a thin adapter with the old method names. An adapter would keep the unclear vocabulary alive and leave the screens inconsistent. The public `events` property becomes a `PublishSubject<ViewEvent>`. That matters because the checkable row and the date header both receive this subject and call `onNext` on it. The header emits `SelectAllByLastEditTime` or `UnSelectAllByLastEditTime` when clicked in edit mode. The row emits `OnItemClick`, `OnItemSelected` and `OnStartEditMode`. Those types now live in their own packages, so the imports here have to point at `listitem` and `app.progress`.

Several call sites have to match the current signatures. The `RecyclerViewItem` construction for both the header and the row gains a further argument after the binding variable id `3`. I'm passing `1` there. I still need to check in `RecyclerViewItem` what that parameter means, so that `1` is the right value and not just one that compiles. The bottom-sheet dialog was built with a named `onDismiss` argument and relied on defaults. I'm passing the arguments positionally: a duration of `200L`, the dismiss callback that clears the dialog, and `null` for the last one. I should confirm that this order matches the `AnimationBottom` constructor, and that `200L` equals the old default so the animation timing doesn't shift. The `when` in `handleEvent` gets an empty `else` branch, probably because the compiler now requires it to be exhaustive over `ViewEvent`. Any event without a branch of its own stays a no-op.

There are edge cases to keep. The subscription to `events` is still made in `init` and released in `onCleared` before `super.onCleared()`. Because the subject is hot and the view model subscribes to itself, events from row and header presenters still reach `handleEvent` synchronously. Entering edit mode still sets `editMode`, shows the dialog and updates the selection state. `BannerAdsController` still receives the same `disposables` instance, so its subscriptions are torn down with the rest.

A test should cover the event loop. A long press on a row in normal mode should mark it active, emit `OnItemSelected` for its category, and end in `RequireEditMode(true)`. A header click in edit mode with fewer items selected than the group count should emit the select-all event. Otherwise it should emit the unselect-all event. `onMenuItemClick` should push the delete or rename event. After `onCleared`, the composite should report itself disposed.